The COM wrapper classes name their parameters inconsistently. The equals override and the wrapping constructor take an argument called "object", and interfaceSupportsErrorInfo takes one called "guid". That makes them read oddly beside the rest of the wrappers and beside the ISupportErrorInfo contract, where the argument is the interface ID. I'd like the wrappers, TADynamicDisplayRefreshController among them, to use one conventional set of names: "obj" for the Object argument and "riid" for the interface ID. Behaviour must not change. The point is cleaner, more uniform code that is easier to scan and to compare across classes.

Today TADynamicDisplayRefreshController names the parameter of equals "object". At design time it passes that to super.equals; otherwise it returns false when getJintegraDispatch() is null and delegates to the dispatch's equals. The constructor also takes "object" and hands it to each of the nine interface proxies, starting with ITAUpdateControlProxy, which doubles as the dispatch. interfaceSupportsErrorInfo takes a GUID named "guid". It lazily builds errorInfoProxy from updateControlProxy and forwards the argument.

Nothing here is broken. The issue is naming. "object" sits uncomfortably close to the type name Object, especially in a signature like equals(java.lang.Object object). "guid" describes the type rather than the role, since ISupportErrorInfo's argument is the interface ID, conventionally riid. The same pattern runs through NetworkWorkspace, NetworkTurn, AnnotationFeatureClassExtension, SceneHookHelper, WMSConnection, CustomMensuration and probably more wrappers. So I'm renaming consistently across all of them, not just this file.

I'm only renaming the parameters and their uses. I'm not restructuring the methods or changing how the proxies are created, because the task is purely cosmetic and mixing in behavioural edits would make the change harder to review. Java parameter names aren't part of the binary signature, so callers and overriding code are unaffected. The Javadoc above these methods talks about the argument only in prose and doesn't name it with @param, so it doesn't need updating. I'll check the untouched files for any comments or @param tags that still mention the old names. Inside each method I have to catch every use. In the constructor that means all nine proxy constructions; a missed one would fail to compile, so the compiler protects me here. One thing to watch is shadowing: no field is named "obj" or "riid" in this class, so the rename doesn't change what any expression refers to.

Testing can be light. The code must compile. Existing behaviour checks should still pass: equals returns false when there's no dispatch, and delegates otherwise. interfaceSupportsErrorInfo should still create errorInfoProxy lazily and pass the same GUID through. A test that passes a known GUID and checks that the proxy receives it would confirm the forwarding survived the rename. Beyond that, a quick grep for leftover "GUID guid" or "Object object" in the other wrappers will confirm the convention is applied everywhere.